When loading more contacts in the address book fails, either through a network error or because the server reports failure, the page counter has already moved forward. The next retry then skips that page, so some contacts never appear. A failed page load should leave the next request asking for the same page again.

The presenter puts the page, a size of 10 and the classId into the request map, then calls getAddressBookList. currentPage is probably incremented before this call when paging further, since the request reads it. The callback only handles onNext. When the response reports failure it shows a toast and stops. When the request throws, BaseMvpObserver's onError runs and nothing touches currentPage. Either way the counter stays advanced, and the next load-more asks for the page after the one that failed.

I'll capture the page being requested in a final local, requestedPage. I'll decrement currentPage in both the onError override, before calling super, and the server-failure branch. I only decrement when requestedPage > 1, which keeps the first page from being rolled back to zero, and when currentPage still equals requestedPage. That second check guards against a refresh or a newer request having already changed the counter while this one was in flight. A test should fail a page-2 request and check that the next call sends page 2 again, and should check that page 1 failures leave the counter alone.